When a refresh of the group file list comes back with no data, the old rows are cleared but the no-data view stays hidden unless the list was already empty. The user is left with a blank list and no message. A refresh that returns nothing should always show the no-data view. Separately, the handler should not crash if a message arrives after the activity is gone.

The handler reads the activity from a weak reference. In the no-data branch it checks `activity.temps.size() == 0` to decide whether to show `nodataView` and hide `mListView`, and only afterward clears `temps` and the adapter. So when the list held rows before the refresh, the check fails, the rows are then wiped, and the list is left blank with no no-data view. The fix is to clear `temps` before the check. Then the check always passes in this branch and the no-data view appears. I keep the condition rather than deleting it, which is the smallest change, and I fix the comment to match. `clearAdapter` and `refreshingDataComplete` still run after.

The weak reference can also return null once the activity has been collected. Every case dereferences `activity`, so I return early when it is null.

A test should refresh a list that already has rows, deliver the no-data message, and expect `nodataView` visible, the list gone, and `temps` empty. A second test should deliver a message after the activity is released and expect no crash.